When I scroll to the bottom of the place weibo list, the next page can load more than once. Repeated triggers start overlapping loads, pages get skipped or duplicated, and picture loading for one page can get tangled with the next page's rows. Each trigger should fetch exactly one page at a time, in order. Every page's pictures should load for that page's own rows, so the list stays correct during fast scrolling.

Right now `getNextPage` starts a new thread on every call without checking anything. That thread bumps `shoutsPage`, so two quick triggers give two concurrent requests and two page increments. `nextPageLock` already exists, but this method neither checks nor sets it. I'll have `getNextPage` return early while the lock is held and set it before starting the thread. I'll make the field volatile, because it is read on the UI thread and probably released from a worker or handler path. That release path still needs a look. If the lock isn't cleared on success and on failure, paging stops for good after the first error.

The second problem is the picture-fetching thread. It reads the `nextPageWeiboVector` field directly while it loops and then calls `clear()` on it. A later page load can reassign that field in the meantime. The loop would then walk the wrong rows, and `clear()` could wipe rows that haven't been shown yet. Capturing the vector in a final local before starting the thread ties each picture pass to its own page. Nulling the field there would also work, but a local keeps the existing flow simple. A test should trigger `getNextPage` several times in a row and check that `shoutsPage` advances by one per completed load. It should also check that a second page's rows survive the first page's picture pass.